The dashboard fragment and nearby Netflix-style screens fill in their views with `findViewById` calls that each carry a `!!` assertion. The compiler flags these as unnecessary non-null assertions, which adds noise to every build and hides warnings that matter. The wanted outcome is that `bindViews` compiles without these warnings and wires up the progress bar, menu, pager and dim view exactly as before.

In `bindViews`, every view is read with `view.findViewById(...)!!` and assigned to fields like `progressBar`, `leftMenu`, `contentPager` and `dimView`. These fields are probably declared non-null, so Kotlin infers the generic type from the field, and the result comes back as a platform type. The `!!` adds nothing there, which is why the compiler reports it. I'll drop the assertion on each call and leave the assignments, the `leftMenu` focus and listener setup and the login-type check as they are. Adding explicit type arguments or changing the fields to nullable is the wrong fix: it adds noise or forces `?.` onto every later use.

The behaviour that matters is a missing view. I expect a platform-typed null assigned to a non-null property still fails straight away at that assignment, only with a different exception message, so there is no silent null. That is worth confirming. I'll apply the same cleanup where the pattern repeats, such as the `Dialog.findViewById` in `NetflixEpisodeRow` and the redundant `<View>` cast source in the channel preview fragment. A Robolectric test that launches `DashBoardActivity` and reaches the `NetFlixFragment` should pin down that `bindViews` runs without error and that the menu and account views are bound and visible as the login type requires.